The carousel card code types its click callbacks and return values with the unclear `hx.p_2` type and its `hx.p_2.a` instance instead of Kotlin's standard `Unit`. These callbacks are meant to return the standard unit value, so they should be typed and returned that way everywhere. Otherwise callers supplying ordinary `(CTA, TrackEvent) -> Unit` lambdas see mismatched signatures, and the code is harder to read.

`PortraitMediaCardContent` holds an `$onClick` of type `vx.p_2<CTA, TrackEvent, hx.p_2>`. It casts the incoming wildcard-typed callback to that type, forwards it to `CarouselComposables.VideoMediaCard`, and returns `hx.p_2.a` from its invoke. The meaning of `hx.p_2` is unclear. It is used exactly where a Kotlin function returns `Unit`, so I treat it as the unit value and switch the generic argument, the constructor parameter, the field, the local variable and the return to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I do not wrap or convert the callback. The type has to match across the whole call chain, or the unchecked cast and the forwarding to `VideoMediaCard` stop lining up.

The same rename is needed in every place that passes these callbacks or returns the unit value. That includes `CarouselComposables.CarouselCard` and `CarouselRow` and their restart lambdas, `PortraitCardClickAction`, and `PriceCarouselKt.showPriceCarousel` along with its local `unit` assignments. `VideoMediaCard` and `MediaCardRenderer` probably take the same callback type too, so they still need a look. Behaviour stays the same: the `$$changed | 1` recomputation through `c.c0_2.o` and the argument order are untouched. A compile-level check that a plain Kotlin `(CTA, TrackEvent) -> Unit` lambda can be passed to `CarouselCard` and reaches the card's click is enough. It would also be good to confirm that invoking the content lambda returns `Unit.INSTANCE`.